Two price-list operations in the quote module misbehave. First, saving a price list through insertOrUpdatePlus without any detail change set (no "crmQuotePriceListDetail" in the request) fails with a null pointer after the master record is written, so a plain header save reports an error. Second, when several price lists are handed to different new principals in one changePriceListPrincipal call, each list should end up with its own new principal as the charge team member, not the first list's principal on all of them. Both need fixing and pinning with regression tests.

In QuotePriceListServiceImpl.insertOrUpdatePlus the master row is saved first and the detail change set is handled after. When the request carries no "crmQuotePriceListDetail", something in that second step dereferences a missing value and throws. The smallest fix is probably to treat an absent change set as "nothing to add, edit or delete" and skip the detail handling. The master save stays as it is. Making the field required would be the wrong way round, because callers that only edit header fields have a right to leave it out.

In changePriceListPrincipal the request is a list of entries, each with priceListId, old and new principal ids and names, and keepFlag. The symptom is that every list gets the first entry's new principal as charge member. That probably comes from a team-member object or a new-principal value that is built once, or read from the first element, outside the per-entry loop. The fix is to take the new principal from each entry as the loop handles it. I'd rather not rebuild the method around a single shared principal. The input format already allows a different one per list, so every entry must be handled on its own.

Edge cases: with keepFlag false the old principal should no longer be the charge member. My assertion counts only rows with is_charge '1' and del_flag '0', so a kept or soft-deleted old row can't hide a wrong result. I still need to check whether any other code path shares the same hoisted state.

The tests live in TransactionQuoteTest. The first posts a bare price list to insertOrUpdatePlus, reads the new id from $.data, and checks PRICE_LIST_NAME in CRM_QUOTE_PRICE_LIST. The second inserts two sys_users, creates two price lists with the existing priceList helper, and reassigns them in one call to 70190051 and 70190052. It then asserts that crm_team_member, with business_type '19' and is_charge '1', holds exactly one person per list and that it is the right one.